YakListChunk and YakFetchableWithFiltersModel now take an extra type parameter. The list-offset carry-over code in YakManager still uses the old, shorter forms, so it fails to compile or gives raw-type warnings. It needs updating so the sync path builds cleanly again.

This block in YakManager runs when the response and the server model are list chunks and the request is a filterable fetch model. It casts them to YakListChunk<?> and YakFetchableWithFiltersModel<? extends YakListChunk<?>> so it can compare the loaded list size with the request limit. With a limit of 20, a db list of exactly 20 items takes the server's nextOffset, for example 40. With 15 items the db value stays. Both generic types now declare a second type parameter, so the single-argument forms no longer match their declarations. I switch every cast and local declaration here to two wildcards: YakListChunk<?, ?> and YakFetchableWithFiltersModel<? extends YakListChunk<?, ?>, ?>.

Wildcards are enough because the code reads only sizes and offsets and does not use the element or filter types. Binding real type variables here would mean threading more generics through the callback for nothing. The instanceof checks don't change, so runtime behaviour stays the same. Other places that use these types probably need the same change, and I'll have to look for them. A test should check the offset carry-over both when the list fills the limit and when it falls short.